The four request-parameter maps in the contact list screen have cryptic names (extraMapA, extraMapW, extraMapY, extraMapC). From those names nobody can tell which loader each map feeds. That makes the screen hard to maintain and easy to get wrong when loaders are edited. Give them names that say what they are for.

The activity keeps four Map<String, String> fields whose single-letter suffixes say nothing about which request they belong to. Judging by the response fields and the loaders nearby, they probably hold the parameters for brand attention, people attention, mall subscriptions and fans. I'll rename them to brandParams, peopleParams, mallParams and fansParams, with a short comment tying each to its runnable: LoadBrandAttentionRunnable, LoadPeopleAttentionRunnable, LoadMallSubscribeRunnable and LoadMyFansRunnable. I also declare them as HashMap and swap the import. The loader or API constructors likely expect HashMap, so this avoids casts. That is an inference I still need to confirm.

The mapping letter → purpose (A→brand, W→people, Y→mall, C→fans) has to be checked against where each map is filled and passed, not just assumed from the order. Every use in this class, and in any other file that reads these fields, must follow the rename. Since the declared type narrows to HashMap, any place that assigns something other than a HashMap would stop compiling and needs a look. Behaviour should stay the same. A quick check that each tab still loads its own list would catch a mismatched rename.